The background-service (move record accumulation) switch on the area ride record screens is hard to follow. Its delegate uses unclear names, such as the receiver type `b1_2` and the calls `l` and `d` on the LiveData. Its members talk about "use accumulate" rather than the switch the user sees. I want it to read plainly as a background-service switch, with standard lifecycle types and calls, and with exactly the same behaviour.

Today the delegate does five things. It exposes the raw click flow as a `clickEvents` property. It keeps the switch state in `useAccumulateValue`. It sets itself up through an extension `initUseAccumulateValue` on the receiver `b1_2`, which collects the repository's `useAccumulate` flow in `viewModelScope` and pushes each value through `l`. Its click handler reads the state through `d`. The logic is fine, but these names hide what is going on. The LiveData calls are really `postValue` and `value`, and the receiver only makes sense as `ViewModel`, since the body uses `viewModelScope`. So I switch to those, and I rename the members after the visible switch: `isBackgroundServiceEnabled`, `backgroundServiceSwitchEvents()`, `ViewModel.setUpBackgroundServiceSwitch()`, `onBackgroundServiceSwitchClicked()` and `refreshBackgroundServiceSwitch()`. I pin these names down in a delegate interface that the screens share, with a short doc comment.

Callers have to follow. The detail view model's set-up call becomes `setUpBackgroundServiceSwitch()`. Anything that read `clickEvents` as a property probably needs to call the function now, and the other record screens still need a look. Behaviour must not move. A state of true saves false. False, or no value yet, only emits a click. Refresh saves true. `postValue` keeps the collector off the main-thread requirement. A test should check three things: the switch mirrors the repository flow, a click saves false or emits an event depending on the current value, and refresh saves true.